The adapter code across the app names things carelessly, and it slows down anyone reading it. In the notification adapter, `onBindViewHolder` keeps the single item it is binding in a variable called `notifications`, which makes it look like a list. The same kind of slip appears in other adapters: singular items with plural names, request adapters whose view holder is called `ReviewViewHolder`, a bind parameter named `i`, and misspelled callback names. I'd like these names to say what they hold, with no change to behaviour, so the adapters are easier to read and review.

In the notification adapter, `onBindViewHolder` pulls one `Notification` out of `notificationList` at `position` and stores it in a final local named `notifications`. Every later use goes through that name. That includes loading the image with Glide, checking `getNotification_type()` against `NotificationType.TRANSACTION_REQUEST.ordinal()`, reading `getRequest().getRedeem()` and `getRequest().getStatus()`, and passing the object to `markNotification` and `updateRequest`. It also covers the seen/unseen background, the relative date, and the row click handler that opens `NewsFeedActivity` or a `ReviewFragment` by type.

The only problem is the plural name. When I read `notifications.getRequest()` next to `notificationList`, I have to stop and confirm it is not a collection. That matters most inside the anonymous click listeners and the lambda, which capture this variable. The fix is to rename the local to `notification` and update every reference in the method.

I'm keeping this a pure rename. The method has oddities I can see but won't touch here. Types and statuses are compared by enum ordinal, the handlers use the `position` captured at bind time rather than the adapter position, and `getRequest()` is dereferenced without a null check in the transaction branch. The existing comments already describe those as the current contract. Changing any of them belongs in a separate, reviewable change, not mixed into a naming cleanup. So the ordinal comparisons, the order of `markNotification` before `updateRequest`, and the progress-dialog timing all stay as they are.

The variable is `final` and is captured by the inner `onSingleClick` classes and the `mainHolder` click lambda. After the rename it must stay final, or effectively final, so those captures still compile. Nothing else in the method is named `notification`, so there is no shadowing. The `Notification` type name differs in case, so there is no clash there either. I also need to catch every reference, including the ones inside the listeners, or the build will fail on the old identifier.

The same cleanup runs through the other adapters. `rewards` becomes `reward` in `PartnerRewardAdapters`. `DealAdapter` gets `viewType` and `position` in place of `i`. `RequestHistoryAdapter` and `BonusRequestAdapter` rename their holder from `ReviewViewHolder` to `RequestViewHolder`. `ReviewAdapter` fixes the misspelled `OnCommentHoldListner` and `updateRviewData`, and `ReviewFragment` has to follow that because it implements those members. That last one is the only rename that crosses file boundaries in what I'm touching. I still need to search the project for any other implementer or caller of those `ReviewAdapter` names before I'm done.

Since nothing about behaviour changes, there's no new behaviour for a test to pin down. What matters is that the project compiles and that existing behaviour holds. A transaction-request notification with a redeem should show the quantity line, and an accepted or rejected one should hide the buttons and show the right status text. Tapping a post-like row should still start `NewsFeedActivity` with the post id extra. If there are adapter tests, they should pass unchanged. A quick manual pass over the notification screen, with both seen and unseen rows, would confirm that nothing was missed.